The class chooser dialog is configured under different method names from one caller to the next: message versus prompt versus label text, classValidator versus verifier, and so on. The border-class browse panel should use the same single set of names as every other caller, so the dialog stays consistent and easy to maintain.

BorderClassPanel opens the chooser with a title, then calls setMessage and setLabelText for the two texts and setClassValidator for the check that only Border subclasses are accepted. Other callers do the same jobs through setPrompt, setHint, setVerifier, addFilter, setPanel and getResult. The chooser is moving to one vocabulary: setTitleText, setDescriptionText, setBaseType, setValidator, setContentPanel, showDialog and getSelectedItem. So this caller has to move with it. Message 1296 becomes the title text and 1297 the description text, which keeps the order the other panels use.

Here I only rename the calls. The ClassValidator cast on this::isBorderClass stays, since setValidator is also used with lambdas elsewhere, and setBaseType and the non-zero showDialog check already fit. The other callers change alongside this one. A test should open the border browse dialog and check that both texts show up in the right places and that a class that is not a Border is still refused.